The view-binding code in TimeLineTrafficUnit is hard to read because its local variables have generic, numbered names. There are two layout managers called mLayoutManager and mLayoutManager2, and two adapters called adapter1 and adapter2. The "m" prefix also suggests they are member fields when they are really locals. A reader has to trace each one back to see whether it belongs to the traffic sub-type icon list or to the arrival-time list. The variables should be named after the list they serve. Behaviour must stay exactly the same.

In the binding method, the code builds a horizontal LinearLayoutManager for holder.subTypeList and a vertical one for holder.arrivalTimeList. It then creates an ArrivalTimeAdapter, attaches it, and later fills it with setArrivalTimes when arrivalTimeArray is non-empty. Further down it creates a TrafficSubTypeAdapter from getTimeLineTrafficIconRes() and attaches it to subTypeList. The numbering is confusing. Index 2 is the arrival list for both the manager and the adapter, while adapter1 belongs to the sub-type list but is declared after adapter2. The "m" prefix, usually kept for fields, adds to the confusion on what are plain method locals.

My plan is a pure rename. The names become subTypeLayoutManager and arrivalTimeLayoutManager, and arrivalTimeAdapter and subTypeAdapter. Each name now says which RecyclerView it configures. I am keeping the declaration order and the comment blocks (//subType, //arrival, and the Chinese section comments) where they are. I considered moving the sub-type adapter up next to its layout manager, which would read better. But that reorders calls on the holder, and I want this change to be purely a rename.

Apart from its declaration and the setAdapter call, the only use of the adapter is the setArrivalTimes call inside the size() > 0 branch, and both have to follow the rename. The else branch only toggles visibility and never touches the adapter. Nothing else refers to these locals, so no other file is affected. I still need to check that none of the new names shadows or clashes with a field or another local in the same method or in AbsTimeLinePoaUnit. If one did, the compiler would either reject it or the local would quietly shadow an inherited field.

No new test is really needed, since the bytecode behaviour is unchanged. At most, an existing rendering test should confirm two things. When arrival times exist, the arrival list and tip text are visible and populated. When there are none, both are GONE. In every case the sub-type list gets an adapter built from the traffic icon resources. A clean compile is the main check.